In the item adapter's bind code, the sales-count text sits in a variable named `aa`. The name says nothing about what it holds, so the code is harder to read and keep up. It should be renamed to describe the formatted sales volume it carries, with no change in behaviour.

Right now the bind builds a price SpannableString. It then declares `aa` as an empty string and, inside a try, parses `item.volume` with Integer.parseInt and formats it through Util.intChange2Str. The result goes into the `num_buy` view. If the volume is empty or not numeric, the catch logs the error and `aa` stays empty. Only the name is the problem: `aa` hides that this is the sales text. I'm renaming it to `salesText` and updating its one use in the setText chain. I'm not restructuring the try/catch or the parsing, because this is a readability pass. Other files are getting the same kind of rename, such as `obj` to `allocation` and `view1` to `grid`.

The variable is local, so nothing outside the bind method refers to it. The fallback to an empty string on a parse failure has to stay exactly as it is. A test should pin that a numeric volume shows the formatted count, and that a bad or empty volume leaves `num_buy` empty without crashing.